Subscribing through the PMS client sometimes loses the first monitoring events for a resource. The listener is only attached after the dispatcher's promise completes, but the dispatcher can start delivering events before that. Those first events then reach no listener. Every event after a subscribe should reach the new listener, so that callers such as failover and agent tests see the initial state.

Today `subscribe` calls `getDispatcher(resourceType, resourceKey)` and then chains `.then(s -> ((PMSDispatcher) s).subscribe(lis))` on the dispatcher's promise. The listener joins the dispatcher's `subs` only when that continuation runs. `PMSDispatcher.onNext` loops over `subs.getList()` and hands each event to the listeners it finds. If the first events arrive while `subscribe` is still between creating the dispatcher and registering `then()`, the list is empty and those events are dropped.

My fix is to hold a lock while `subscribe` creates the dispatcher and registers the `then()` continuation. `onNext` then briefly acquires the same lock before it reads `subs`, so events wait until the registration is in place. I use the `dispatchers` map itself as the lock because both classes can reach it. That means dropping `private` so `PMSDispatcher` can reach it through `clt.dispatchers`. Adding a separate lock object or a buffer of pending events would work too, but it is more machinery than this narrow window needs.

I still need to check how `getDispatcher` uses the map: if it takes no lock of its own, nesting inside `synchronized (dispatchers)` probably cannot deadlock. I also need to confirm that `then()` really runs its callback before `onNext` reads `subs` in every case, and that `onNext` is never called while the lock is already held. A test should subscribe and assert that the very first event the server pushes reaches the listener. The agent failover scenario exercises this path end to end.